The class-management UI tests have to know which exact activity launches each next screen. They read the next started intent from that one activity and build the target screen by hand. When the app starts a screen from a different place, such as the subject picker opening after the contacts screen finishes, or a launch that arrives only after a network round trip, the tests break or need ad-hoc waits. I want the tests to say only which screen they expect to open next, wherever it was started from, and to fail clearly when a different screen opens.

Today each test taps something and then calls shadowOf(someActivity).getNextStartedActivity(). It hands that intent to Robolectric.buildActivity(...).setup().get(). The caller has to pass the right launching activity. That is why pickSubjects takes an Activity argument: create in one test, contact in another. In the manual-input invitation path there is also an explicit Backend.idleUntil on shadowOf(create).peekNextStartedActivity(), because the subject screen only appears after the number is checked. Assertions on launched screens compare detail.getComponent().getClassName() against the expected class by hand. The same pattern repeats across this file, ClazzFragmentTest, ClazzDetailTest and JoinClazzTest.

The cause is that the tests are coupled to an implementation detail, namely the context the app uses to start a screen. That detail is fragile. ContactActivity finishes and the subject picker still opens, and where that launch is recorded depends on app code the test should not care about. I would rather put this in the shared Backend helper. One call, Backend.start(SomeActivity.class), should wait until an intent for that class has been started and then build and set up the activity. A sibling, Backend.started(SomeActivity.class), returns the intent for tests that only check extras, such as clazzId, groupId, tilte and isAdmin. The exact mechanism for finding the intent independent of the launching activity still needs a look in Backend. Probably it means watching the application-level record of started activities instead of one activity's shadow.

I am not keeping a variant that still takes the launching activity, because that keeps the coupling I am trying to remove. A bare "next started intent" helper without a class also falls short. Checking the class inside the helper replaces the hand-written getComponent().getClassName() assertions with a clearer failure. It also stops a test from silently building the wrong screen when something unexpected was launched first. Folding the wait into the helper lets me drop the peekNextStartedActivity idle in the manual-input test.

One edge case is permissions. The contacts test currently grants GET_ACCOUNTS and READ_CONTACTS itself. NewCreateClazzActivity asks for those permissions when they are missing, and if the helper watches every launch, that request could interfere with finding the expected screen. So I grant both permissions in open() for every test in this file, note why in its comment, and remove the grant from invitesATeacherFromTheContacts. Another edge case is a screen that is started more than once, like the subject picker in the create flow, once for the class's subjects and again for the invited teacher. The helper must consume each intent it uses, so the second call finds the second launch and not the first.

Callers change along with the helpers. pickSubjects loses its Activity parameter. JoinClazzTest's tapEmptyClassTab stops returning an intent and becomes void, and openJoin and the records test call Backend.start afterwards. The now-unused imports go too: Robolectric, Activity, and in other files shadowOf and Intent where nothing else uses them. In this file shadowOf stays for the permission grant.

The tests themselves should keep their observable checks: subject names shown, the invited list filling to one row, the 创建班级成功 toast, the created class's name and grade in server state, and the extras on the detail intent. The real test of the refactor is that these flows still pass, including the contacts path, where the subject picker opens after ContactActivity is finishing. A wrong expected class should make Backend.start or Backend.started fail.